The live room slideshow sometimes shows the wrong picture. After a restart, a stop, or a shrunken image list, an image load that finishes late can still change the display, and the index can run past the end without wrapping. The slideshow should show only current, in-range images.

Restarting calls onStopSlideshow, resets index to -1, clears isStop and posts START_SLIDESHOW. The image load result arrives through one shared callback object, so imageUrlLoaded cannot tell whether a bitmap belongs to the current run or to one started before a stop or restart. It also runs when isStop is set. A late load then overwrites what the new run shows. Separately, the step handler wraps index only when it equals getImage_listSize(). If the list shrinks while index is already larger, index never goes back to 0.

My fix is to create a fresh I366Live_Room_Slideshow_Callback on every start. In imageUrlLoaded I return early if isStop is set or if `this` is not the current callback. That drops stale results without any cancel support from the loader. It also leaves the other checks alone, such as the one that index is below the list size. I am changing the wrap test to >= so that a shrunken list resets to 0. I still need to check that the callback is only passed to the loader after it has been assigned. A test should restart during a pending load and confirm the old bitmap is ignored. It should also shrink the list below the current index and confirm the next step shows image 0.